After connecting to the battery case, the main screen handles several replies wrongly. The acknowledgement the case sends after an alarm is written gets treated as an alarm-time report. The device-info reply never fills in the device details. The "next alarm" tip for weekly alarms says "this week" and "next week" the wrong way round. Monthly alarms show a tip that does not match their day of the month. The main screen should read each reply correctly and show an accurate next-alarm tip, because users rely on it to know when the case will ring.

In the reply handler, any value of six or more characters whose first six characters equal `BLEConstants.MESS_ALARM_TIME` is parsed as an alarm time. The send-OK acknowledgement, `MESS_ALARM_SEND_OK`, probably begins with the same six characters, so it gets parsed as a time and pushed through the time-rebuilding logic. I will keep the prefix test and exclude an exact match on `MESS_ALARM_SEND_OK`. That is narrower and less risky than changing the prefix length. At the end of the six-plus-character branch I will also clear `alarmsTime`, so times collected from one exchange do not carry into the next. I still need to confirm where else `alarmsTime` is read, to be sure nothing depends on it after that point.

The device-info branch requires a 15-character value and then compares it for equality with `RESILT_DEVICE_INFO`. A real reply carries data after the header, so equality can only match the bare constant, and `setDeviceInfo` never sees an actual payload. A `startsWith` check against the header, together with the existing length guard, is what was intended.

For weekly alarms (case 3 of the tip logic), if `currentWeek` is greater than the alarm's repeat day, that weekday has already passed this week and the tip should say next week. If it is smaller, the day is still ahead this week. The two branches currently have the `currweek` and `nextweek` strings swapped, so I will put each string under the other condition. The equal case, which shows the time style, stays as it is.

For monthly alarms (case 4), `DateTimeTool.isCurrDate` expects a day of the month, but it is being passed `getAlarmType()`. The type is the alarm kind, not a day. The day is stored in `getAlarmRepeat()`, which the -1 branch already uses when building its text, so I will pass the repeat value instead. The edge cases worth pinning down in tests are these: same day with the time still ahead, which should return 0; same day with the time passed, which returns -1 and shows next month; tomorrow, which returns 1; and later this month, which returns 2. A BLE test should also check that a send-OK reply is not parsed as a time, and that a device-info reply with trailing data updates the displayed details, such as the battery level.